Every time the "device" HTTP client is resolved, a brand-new OkHttp response cache is opened over the app's cache directory. Several Cache instances then write to the same directory at once, which risks corrupted or lost cache entries. All clients should share one cache, kept in its own subdirectory.

Today createCache builds a new Cache rooted directly at context.cacheDir with the 10 MB cap, and the "device" client is a Koin factory, so each resolution calls provideCache(get()) and gets a fresh Cache. OkHttp's DiskLruCache expects a single owner per directory. Multiple instances over one directory race on the journal, and pointing at cacheDir itself means the cache shares space with whatever else the app puts there. The existing comment even says each resolution builds "a new Cache".

I could switch the factory to a single, but then every caller shares one client, and the factory is probably deliberate. So I keep the factory and memoize only the Cache in a private sharedCache field. I mark createCache @Synchronized so concurrent resolutions can't create two. The cache moves to an "http_cache" subdirectory of cacheDir, and I update the comment to say the clients share one Cache. A test should resolve "device" twice and assert both clients return the same cache instance, pointing at that subdirectory.